In the order list, a paid order that has already been evaluated still shows the "to evaluate" label, and tapping it opens the evaluation screen again. It should show the "evaluating" label and do nothing when tapped. Separately, refreshing the order list while it is on screen and being scrolled can leave it inconsistent or crash it. After a refresh it should settle and show the right number of orders.

In OrderFragment's paid-order branch, tv_cancel's text and click listener are set first, probably by a check on whether the order has been commented on. Then a second block unconditionally sets the text to to_evaluate and adds a listener that calls gotoActivity(EvaluateActivity). That second block overrides the first for every paid order, so evaluated orders look unevaluated and can be evaluated twice. The fix is to delete the trailing override and let the earlier branch decide. I don't need to add a new check. The test should open the orders again after an evaluation, find the evaluateing label on the paid row, click it, and assert that no activity is started. It should also confirm that an unevaluated paid order still shows to_evaluate.

The refresh problem comes from dataBeanList.clear() in onStart, in the post-cancel success callback and in onRefresh. In each case the adapter is not told about the clear until the new data arrives. If a layout or scroll happens in between, RecyclerView still holds the old item count against an empty list. I'll call emptyWrapper.notifyDataSetChanged() right after each clear. The alternative, deferring the clear until the response arrives, would change how pagination resets. The test should refresh, lay out a row, trigger autoRefresh, scroll before the backend settles, and then expect the correct item count, which is 2.